The company organization screen still reads the current customer from the old `Shopper` session singleton. Meanwhile the rest of the app is moving customer, login, cart and wishlist state behind a single central registry. This screen should read the customer from the same place, so it does not depend on a separate session source that can drift out of sync.

Today `CompanyOrganizationFragmentKT` takes the customer from `Shopper.instance.customer` in two places. The first is during setup, where it prefills the edit text only when a customer exists and has a non-empty organization. The second is inside the click handler, where it reads the customer again because the session may have changed since setup, then modifies that object directly before handing it to the view model. Other screens are switching their login, cart and deal lookups to `RequestRegistry`'s repositories. So this fragment is one of the leftover readers of the old session holder.

I will swap both reads to `RequestRegistry.profileRepository.currentCustomer` and replace the `session.Shopper` import. I will keep the null checks and the re-read at click time exactly as they are. The change should be a source swap, not a behavior change. One thing still needs a look: the in-place mutation only reaches shared state if `currentCustomer` returns the same live object rather than a copy. A test should pin down three things: prefill with a non-empty organization, a blank field when there is no customer, and that the edited organization reaches the view model.